On the "my attention" list, tapping follow on one row and then quickly on another, before the first response returns, updates the wrong row. Each follow result flips the follow state of whatever row was tapped last, so an earlier response lands on the later row and the first row never changes. Each follow response should update the row that triggered it, even with several requests in flight or when a request fails.

Right now the click handler stores the tapped index in the single field `position` and then calls `mViewModel.usersFollows(userId)`. The response carries no row, so the `resultLiveData` observer flips `is_follow` on whatever `position` holds when it runs, after a bounds check against the list. A second tap overwrites the field before the first response arrives, so both responses point at the second row. The cause is one shared slot for what is really a sequence of outstanding requests.

I'll keep a FIFO of pending positions: each click enqueues its index, and each result dequeues one into a local `position` that shadows the field. That assumes responses come back in request order, which is probably true for this view model but still needs a look. Adding a row to the request or response would mean changing the view model and API. A failed request must consume its entry too, or every later result shifts by one. So I override `dataError` on the observer, call super, and poll there. An empty queue gives -1, which the existing bounds check should already reject. I leave the field assignment in place. A test should fire two follows on different rows, deliver responses in order, and check each row flips. It should also check that an error in the middle does not misalign the next result.